Across the UI tests, moving to a new screen is always written as two steps: click a view, then wait for the expected fragment. This pairing repeats in nearly every test class and adds noise. I want one short way to express "tap this and land on that screen" so the tests read as intent.

Right now tests like the chat ordering test call activity.click(R.id.btnChatWithInstructor) and then activity.waitFor<ChatFragment>() on the next line. The same two calls appear in the upgrade, FAQ, start, register, home, video, photo, calendar and friends tests, with different view ids and fragment types. Nothing is broken. The repetition just hides what each step is for, and it is easy to drop the wait and end up with a flaky test. I'll add a reified extension in the shared test helpers, next to click and waitFor. It clicks the id, then waits for the fragment type, so it behaves exactly like the pair it replaces.

Then I'll swap the pairs for it and import it in each file. Some imports of click may become unused, and those still need a look. Places that only wait, such as the startApp then waitFor<LoginFragment>() sequence, or that click through something else like rowsOf(...).performClick(), keep waitFor. The existing tests passing unchanged is the check.